The FreePlay screen's member names don't say what they do, which makes the hint and timer code hard to follow. skipQuestion skips nothing; it opens the hint offer. prepareNextQuestion only closes an open hint dialog. setLettersEnabled moves the slot cursor. selectChoice taps a letter tile. showAnswers deals the answer's letters into tiles, and optionIds and removableIds hold tile numbers, not options. I want these members named for what they actually do, with every caller updated and no change in behaviour, so future edits to the hint logic are less error-prone.

Today the screen that deals an answer and handles hints exposes several members whose names mislead. skipQuestion only calls showHintOffer. prepareNextQuestion dismisses hintDialog when one is open. setLettersEnabled(check) simply calls nextSlot(check). selectChoice calls tapTile. showAnswers passes the current answer plus optionIds and removableIds to dealWord, and the comment above those lists already calls them tiles. Callers in the hint dialog listener read like they select choices or toggle enabled state when they actually move a cursor and tap tiles. That makes the three-letter hint sequence, whose comment warns it throws IndexOutOfBoundsException if the list holds fewer than three entries, harder to reason about.

I'll rename to match what each member does: skipQuestion to showHintOffer, prepareNextQuestion to closeHintDialog, setLettersEnabled to advanceSlot, selectChoice to selectTile, showAnswers to dealAnswer, and the two lists to answerTiles and removableTiles. I could delete the thin static wrappers and call tapTile or showHintOffer directly. But the listeners reach the activity through these static helpers throughout, so a pure rename keeps the change mechanical and low-risk. The static showHintOffer shares a name with the instance method it forwards to. Java allows that overload because the parameter lists differ, but I need to check it resolves as intended.

Every caller has to follow: the hint dialog click listener, the timer's two next-question branches, the menu click listener's switch, and the dialog listener's default case. Other files probably reference these names too, so I'll search the project before building. No behaviour should change, including the three-entry assumption. A test should pin down that tapping a tile, using each hint, and the timer rolling over to the next question behave exactly as before.